If the user types in the search box on the ignore-apps screen before the installed-app list has finished loading, the filter still clears and refills the app list and its backup, and closing the search later restores from that backup. This can garble or lose the list that loading fills in. Searching before the list is ready should leave the lists untouched.

Right now the text-change handler, in its non-ignored branch, copies `ignoredApps` into `allAppsBackup` when the backup is empty, clears `ignoredApps` and refills it with the matches. Only the final `notifyDataSetChanged` is guarded by `appAdapter != null`. The comment there even says typing before loading finishes "only changes the lists", and that is the problem. `appAdapter` is null until loading completes, and the loader is probably still filling `ignoredApps` at the same time. So the backup may capture a partial list, and the filter may throw away items the loader has just added. The two search-exit paths then clear `ignoredApps` and copy `allAppsBackup` back even when the adapter is null, which can overwrite whatever loading has produced with a stale copy.

I'll treat a null `appAdapter` as "not ready". The filter should return before it touches `allAppsBackup` or `ignoredApps`. Both restore paths become `else if (appAdapter != null)`, so they skip the clear and refill and then notify. `allAppsBackup.clear()` still runs after the if/else, so a stale backup never survives into the next search. The leftover null check before notify in the filter is redundant now, but harmless. I'll keep it and fix the comment. The ignored-list branch uses `ignoredAdapter` and stays as it is. A test should type a query and then close the search while `appAdapter` is null, and check that `ignoredApps` still holds everything loading produced and the backup is empty.